Our login listener overrides denials made by other plugins. If a ban or whitelist plugin has already refused a login, we let the player in anyway: whenever maintenance is off, and also when it is on and the player holds Wartung.bypass. An existing denial must stay in place, whatever our maintenance state.

Right now onLogin in Listener_Login calls e.allow() on two paths: when the "Wartungen" config flag is false, and when it is true but the player has Wartung.bypass. A PlayerLoginEvent that another plugin's earlier handler set to KICK_OTHER gets reset to allowed by these calls. The existing comment already describes this. Our listener only needs to refuse logins during maintenance. Permitting logins is not its job, so the right fix is to drop both allow() calls rather than try to detect prior denials. The only remaining action is disallow() for non-bypass players while maintenance is on. Bypass players and the maintenance-off case then leave the event untouched.

In the test I need to cover both flag states with a player holding Wartung.bypass. For each, I pre-disallow a PlayerLoginEvent with KICK_OTHER, call it through the plugin manager, and assert the result is still KICK_OTHER. The existing assertions that normal logins stay ALLOWED should keep passing.